In the "我的指南" offline guideline list, loading the next page misbehaves. Rows show up twice, the newly loaded rows never appear in the month-grouped list, and the "load more" footer sits on the wrong page. It stays when there is nothing left to load, or gets added again. Separately, the delete dialog opened from a long-press is never stored where the rest of the fragment can reach it. Paging should append each page exactly once, refresh the grouped and expanded list, and drop the footer once the last page is reached. The dialog should be stored so the fragment can reach it.

The page loader calls guidelineStore.searchOffline with offset page * 50 and limit 50. It assigns the result straight into the offlineList field, sorts it by parsed time, and returns it. The load-more callback then calls offlineList.addAll(tempOfflineList). Because the loader already overwrote the field with that same page, this discards the earlier pages and appends the page to itself, which is where the duplicates come from. The loader should work on a local list and leave the field alone, so the caller's addAll is the only place the accumulated list grows.

After appending, the callback only adjusts the footer. Nothing rebuilds the groups, so the adapter keeps showing the old data. I'll regroup with groupByMonth(offlineList), pass the result to guidelineAdapter.updateGroups, call notifyDataSetChanged, and expand every group. The null check on groupList guards against groupByMonth returning null; whether that can really happen still needs a look. The footer test compares the total size to page * 50 and calls addFooterView when they match. With offset page * 50, a full page leaves (page + 1) * 50 rows, so the old comparison looks off by one. Adding the footer again when a view is probably already attached also risks a duplicate footer. I'll only remove it, when the size is below (page + 1) * 50. A last page of exactly 50 rows keeps the footer for one more empty load, and that load then removes it. How and where page is incremented relative to this callback still needs checking.

In the long-press dialog method, `Dialog dialog = builder.create()` declares a local that shadows the field, so the field stays unset. Assigning the field instead lets other code dismiss it. A test should load two full pages and then a short one. It should check that there are no duplicate rows, that the counts match, that the groups are refreshed and expanded, and that the footer is removed only after the short page.